The push notification router cannot be built by the launch path that creates it with a trailing completion argument, which the push-token coroutine class already faces too. The new Robolectric tests for app start and background workers need to drive push routing end to end. Reading the stored user id and showing live game reminders must behave exactly as they do today.

Today PushNotificationRouter has only the three-argument primary constructor: router, pushPayload and pushFeature. The launch path that builds these coroutine-style classes also hands over a Continuation as the last argument, so it finds no matching constructor. I'll add a second constructor that takes the same three values plus a nullable Continuation and passes them on to the primary one. The completion is ignored because the launch supplies its own; a suppress annotation keeps the unused parameter quiet. PushTokenCoroutine gets the same form, so both classes can be built the same way.

In route(), the stored id is read through the secure storage's getString. I'll read it through PreferenceStore.getString with the storage passed in, since the new worker tests already read preferences that way. The id still goes through orEmpty(), so a missing id still matches only an oid whose string form is empty. I'll pass the deepLink and refresh flags to showLiveGameNotification by position rather than by name, probably because the named form does not match the declaration this gets built against; that still needs a check. Both flags stay false. Only malformed JSON is still caught, and unknown push ids still just log.

A test should check three things. A matching user with a live game payload shows the notification with both flags false. A user id that does not match shows nothing. The four-argument constructor accepts a null completion.